The song playlist adapter has fallen out of step with the layout and base-adapter APIs it depends on. It still inflates the old now-playing layout and uses binding fields and base-adapter members that the related screens are moving away from, so the adapter needs to be brought in line. Each row should look and behave as it does today. The first row is headed "Now Playing", the second "Up Next", and later rows have no heading. The cover falls back to the default image and has rounded corners, and likes still reach the adapter's event stream.

Right now onCreateViewHolder inflates R.layout.now_playing_binding into a NowPlayingBindingBase. The view holder sets binding.header and toggles binding.headerView by adapterPosition. Position 0 gets the now_playing string, position 1 gets up_next, and every other position gets GONE. It assigns binding.playout and loads the cover into binding.cover, using defaultImage when the URL is empty or null and again in onError. It clips the cover with a radius of margin_normal, read through binding.contentLayout.resources, and forwards a "LIST_ITEM_LIKE" event by calling bind2(clicks, eventSubject). Related code is shifting in the same way. The upcoming-highlight fragment now reads adapter.getViewEvents(), it.getEvent() and it.getData(), and implements its events as properties. So this adapter probably no longer lines up with its layout or with BaseAdapter.

I plan to point the adapter at R.layout.list_item_song_playlist and keep NowPlayingBindingBase as the binding type. I will use that binding's members: setSubtitle and subtitleText for the heading, setPlayout for the item, nowPlayingImageView3d7 for the cover, and nowPlayingRelativeLayout65e as the source of resources. Some of these names are unclear. Even so, I will bind to them as they are and not rename ids in this step, which would spread further. Context comes from getContext(), and the click forwarding becomes clicks.bind2(getEvents()). I could keep Kotlin property syntax, as in binding.header = …. I prefer explicit setters and getters, though, because the neighbouring fragment has moved to getViewEvents() and getData(). Matching that keeps the call sites consistent and stops the adapter depending on property accessors that may not resolve.

Behaviour must not drift. The position rules stay exact: 0 is now_playing, 1 is up_next, and anything else hides the subtitle. Recycled holders depend on that else branch, because a row that once showed a heading has to hide it when it is rebound further down. The cover logic keeps both fallbacks: the empty-or-null check before loading and the defaultImage call in onError. onSuccess stays empty. The clip radius still comes from margin_normal converted to a float. getContext() may return null, so the ?. on getString stays in place. With a null context the subtitle is set to null but is still made visible.

Other code needs a check. list_item_song_playlist has to declare the subtitle and playout variables and the three ids above, and I still need to confirm that. BaseAdapter has to expose getContext() and getEvents(), and bind2 has to exist as an extension on the clicks observable, not as a two-argument function. Other adapters may call the old bind2 form, so that needs a look too.

A test should check the following. Rows 0 and 1 show the now_playing and up_next strings, and row 2 hides the subtitle. A failing image load swaps in defaultImage on the cover view. A like click emits a ViewEvent named "LIST_ITEM_LIKE" carrying the bound Playout on the adapter's event stream.